The Alipay purchase test in CoursePurchaseTest only passes when the Alipay SDK answers 4000 ("订单支付失败"). When another payment has run earlier in the same JVM, the SDK answers 5000, a different toast appears, and the test fails for no real reason. The test should accept any failure outcome and still be sure the payment never reports success.

Right now the test clicks tv_gm on the purchase sheet, checks that the sheet closes, and then waits through StubBackend.settle for one toast, "订单支付失败". The comment says the SDK answers 4000 because there is no Alipay app or server here. That is only true when no other payment has run before this test in the same JVM. If another payment ran earlier in the same JVM, the SDK returns 5000 instead, and the app shows its toast for that code, so the settle call times out. The code under test is not broken. The assertion is just tied to one SDK result.

I don't want to reset the SDK's internal state or force the test to run in a particular order. Both would mean reaching into third-party internals. Instead I will list every failure toast the app shows ("订单支付失败", "重复请求", "已取消支付", "网络连接出错", "支付失败", "正在处理中") and settle when any of them appears. That needs an import of java.util.Arrays. Accepting a wider set of messages could hide a success, so I will also assert that "支付成功" was never shown. After that, the order checks stay as they are: payerType is "ALI" and amount is 1990.